Turning comments, stars or pinning on or off for a post from the feed doesn't reliably change that post. The requests for these three toggles never say which post they are about. They carry only the new on/off value and the user's session details, so the server has no way to know what to change. The same gap exists in the grid views. Each toggle should update exactly the post the user chose, so that the state shown in the app matches what the server stores.

In the feed adapter, changeCommenting, changeStarring and changePinning each look up the post at adapterPosition and the signed-in user. They build a PostCommentStatus, PostStarStatus or PostPinStatus from the boolean plus user ID, auth key, membership type, device ID, APP_ID, VERSION_ID and API_KEY. The post object is used only to flip its local flag, such as post.isStarsOn or post.isPinned. Nothing identifying the post goes into the request, which is the bug.

The fix is to make the post ID the first argument of all three request models and pass post.postID from the post already fetched. The guard that returns when the position is stale already covers the out-of-range case. I'd rather change the model constructors than add the ID some other way, such as in the URL, because every caller then has to supply it. A missed call site becomes a compile error instead of a silent bad request. That means the other grid adapters building these objects also need updating. They'll pass data[adapterPosition].postID, which depends on the position still being valid when the user picks an option. The request model classes themselves need the new leading field, and the field name the server expects still needs checking.

A test should toggle each option on a known post in a list of several posts. It should then assert that the backend store changed that post's comment, star or pin flag and left the other posts alone. It should also check that the menu label flips afterwards.